When the Flutter activity is started with an intent that has no "param" bundle, the page should still open and show its Flutter fragment in the container. Routes opened without start arguments need to work, and a test should cover that case.

Today FtFlutterActivity.initParams sets bundle straight from intent.getBundleExtra("param"). That returns null when the caller puts no "param" extra on the intent. Code that later reads the bundle to build the page probably assumes it is non-null, so a route opened with no arguments likely never gets its FtFlutterFragment, or fails while setting up. I could guard every later use of bundle, but defaulting it once to an empty Bundle() in initParams is simpler. Everything downstream then sees an ordinary bundle with no keys. Whether the fragment copes with missing keys in that empty bundle still needs a look.

In FtFlutterTest I'll add a Robolectric test. It builds the activity from a bare intent, runs setup, and idles the main looper. Then it asserts that the fragment found at R.id.fl_flutter_container is an FtFlutterFragment. The activity controller goes through TestWaits.kept, and TestWaits.settle runs at the end, so that lingering work is tidied up.